When a video packet arrives whose timecode was never submitted itself, the packet sorter assigns it the neighbouring packet's media timecode as its submit clock time. It should get that neighbour's recorded submit clock time, so the packet waits in the buffer as long as its nearest submitted neighbour.

When the incoming packet's source timecode has no exact entry, the sorter splits the submitted map into head and tail around srcTimecode. It takes the last key of head or the first key of tail, and when both sides exist it takes whichever key is closer. The value it assigns to lDstTimecode is that key, which is a media timecode such as 1000. The map values hold the wall-clock submit time, and those are what lDstTimecode is meant to carry. So an unsubmitted packet gets a tiny "submit time" and probably gets treated as long overdue instead of waiting.

The fix keeps the nearest-neighbour choice as it is and looks up the value with head.get or tail.get for the chosen key. It does this in all three branches, including the tie case, where the lDiff < hDiff comparison still picks head. A test should submit timecode 1000 and then add a packet at 1010. It should then assert that holder.submitTimecode is at least the current millis captured before the submit.